RecoveryFlow still keeps a username field and a public getUsername() accessor that nothing reads. Only the dialog's own forward button writes that field. This dead state makes the class look like it hands a result back to its caller when it doesn't. Remove it so the dialog only shows and closes.

Right now the forward button's selection listener copies user.getText() into a private username field and then closes the shell. getUsername() exposes that value, documented as null until forward is chosen. As far as I can tell no caller asks the flow for that result, so the field and the accessor are leftovers. This is part of a wider sweep of unused members: getters, constructors, a record component and an interface method. The straightforward fix is to delete the field and the getter, and to cut the listener down to just shell.close().

I'm not turning this into a real return value, for example by having open() hand back the name. Nobody wants it, and open() already returns the shell. I still need to grep for getUsername on RecoveryFlow to confirm there are no callers before removing it. The user text widget itself stays, because it is still part of the layout. No new test is needed beyond checking that the project compiles and that pressing forward still closes the dialog.